The search screen still relies on the old incoming-message dispatcher and the old toast helper from the chat kit. The rest of the app, including the confidante room list and the new-friends panel, now registers for received messages and new-friend events through one shared chatting helper, and shows toasts through the kit's toast utility.

The search screen should follow the same path. In room mode, its room list should keep receiving incoming messages while it is in front and stop when it pauses. Its "male users can't create or join a room" and "can't chat with yourself" notices should keep showing the same text.

Today SearchActivity implements IncomingMessageDispatcher.OnMessagesReceivedListener. In room mode it registers itself with IncomingMessageDispatcher in onResume, right before the room adapter starts its animation. In onPause it clears that registration with a null cast to the listener type, then stops the adapter animation. Friend mode never registers. For notices it calls ToastHelper.show with a few string resources: confidante_malecreateroom when a male user tries to create a room, chatting_oneself when a user taps their own entry in friend results, and confidante_malejoinroom when a male user taps a room.

The need comes from the surrounding screens. ConfidanteActivity now implements ChattingHelper.MessageListener and registers through ChattingHelper.setOnMessagesReceivedListener. ChatNewFriendsActivity uses ChattingHelper.setNewFriendListener. The friend-add callback uses ToastUtil.showMessage. If the search screen stays on IncomingMessageDispatcher and ToastHelper, it is registered somewhere the other screens no longer talk to. It also keeps compile-time ties to helpers the rest of the code has moved away from.

The least risky fix is a like-for-like swap that keeps the control flow intact. The class will implement ChattingHelper.MessageListener. The register and clear calls go to ChattingHelper.setOnMessagesReceivedListener, keeping the explicit cast on the null so the call stays unambiguous. Each ToastHelper.show call becomes ToastUtil.showMessage with the same string resource. I don't want to restructure when the listener is set, or which modes set it. The MODE_ROOM guard in both onResume and onPause stays as it is. Keeping it mirrors ConfidanteActivity and means friend-mode searches still never receive message callbacks.

One thing I still need to check is the callback method itself. ConfidanteActivity implements onMessagesReceived(String target, List<ECMessage> messages) returning boolean. The method SearchActivity already has for the old interface must match that exact signature, or the class won't satisfy ChattingHelper.MessageListener.

Ordering between screens is another edge case. The setter's name suggests a single listener slot, so ConfidanteActivity and SearchActivity probably overwrite each other. This works because each clears the slot in onPause and sets it in onResume, and the incoming screen's onResume runs after the outgoing screen's onPause. I'll keep that pause/resume symmetry exactly.

A test should pin down the following. In room mode, resuming the search screen makes it the active message listener, and pausing leaves no listener set. In friend mode, neither step touches the listener. A received message while in room mode reaches the search screen's callback. The three notices still show their original strings through the new toast utility.